The rapier's player hooks never take effect: the attack hooks (the server-only attack adjustment and the Bind Rise cooldown cut on hitting a living target) and the per-tick player handler are not applied to the player class. They should bind reliably so the weapon behaves as designed.

Right now PlayerEntityAttackMixin targets its method as "attack", both for the @ModifyVariable at the first STORE and for the @Inject at TAIL. PlayerEntityTickMixin targets "tick" at HEAD. Everything else in these mixins refers to the game by names like class_1657, class_1297, method_6047 and method_37908. The plain method names don't fit that naming, so the injectors probably find no matching method and the hooks never run. The fix is to name the targets in the same scheme the rest of the code uses: method_7324 for attack and method_5773 for tick. I prefer that over keeping the readable names and relying on a remapping step, because I can't confirm such a step is configured for these strings.

Only the target names change. The STORE ordinal, the TAIL and HEAD points, and the handler bodies stay as they are. The rapier$onAttackHit signature, which takes a class_1297 and a CallbackInfo, still has to match method_7324's parameters. Other mixins in the project that still use plain names need a look too. A test should confirm that these mixins apply without injection errors. It should also check that hitting a living target shortens an active Bind Rise cooldown, and that the tick handler runs only on the server.